The accessor for the Inneractive MRAID webview resource id, safedk_getSField_I_inneractive_webview_mraid_…, reads and logs a field named miterix_webview_mraid. Its own method name refers to inneractive_webview_mraid. It should read and log the inneractive_webview_mraid id from the Inneractive SDK's R$id, so that lookups for the MRAID webview and their timing and log entries use the correct resource.

Right now the accessor logs an SField message, returns 0 when DexBridge.isSDKEnabled("com.inneractive") is false, and otherwise wraps a read of R.id.miterix_webview_mraid in StartTimeStats startMeasure and stopMeasure. The method is named for inneractive_webview_mraid, but the field it reads and the descriptor string it logs and measures both say miterix. So the value returned, the Logger.d line, and the timing key all point at a differently named id. I don't know where the miterix name comes from.

I'll change the field reference and all three descriptor strings to inneractive_webview_mraid so they agree with the method name. The early return of 0 stays as it is. Other accessors, and callers that use the id to find the MRAID webview, probably deserve a look for the same mismatch. Whether R$id defines inneractive_webview_mraid also needs checking, since the build depends on it. A test should check that, with the SDK enabled, the method returns R.id.inneractive_webview_mraid.